The message adapter no longer compiles against the reworked chat and decoration classes. The spacing provider now lives inside the spacing item decoration. View holders no longer accept a directly assigned reply id. Message tech-authorship is now a function rather than a property. The adapter needs updating so the chat list builds and behaves as before.

The adapter does three things that probably no longer fit the surrounding code. It imports SpacingProvider as a top-level type in app.decoration. In the bind path it writes highlightId straight into holder.replyId on any BaseMessageViewHolder. And isSameGroup reads isFromTech as a property on both messages. The other classes appear to have changed. The provider is now nested inside SpacingItemDecoration, the holder hides its reply id behind updateReplyId, and Message exposes isFromTech() as a function. I will change the import, the setter call and the two isFromTech reads to match, and leave the logic as it is.

Grouping must stay the same. Two messages group only when both are non-null and they match on tech-authorship, agentId, authorRole and calendar day. The holder still receives the highlight id before bind is called, so that order must be kept. I should check that isFromTech() returns the same value the old property did. A test should pin that consecutive messages from the same author on the same day group together, that a tech/non-tech split breaks the group, and that the highlighted reply id reaches the holder before bind.